The first three constructor parameters of the binding classes have opaque names: obj, view and i here, and component, root and index or bindingIndex elsewhere. They should be named bindingComponent, root and localFieldCount, matching what ViewDataBinding expects, so readers can tell what is passed to super.

LoadingListBinding4 takes obj, view and i and forwards them unchanged to the PopupUpdateGrade-style base constructor. It also calls view.findViewById(com.gl.dongwa.R.id.cl_bg) to supply the layout argument. The names say nothing. Across the binding classes the same slots are spelled several ways, and "index" even suggests a position rather than a count of local fields. I am renaming them to bindingComponent, root and localFieldCount throughout. That is the vocabulary of ViewDataBinding's own constructor, and I prefer it to picking one of the existing local spellings.

This is purely a rename. Argument order, the null placeholders and the fields assigned all stay the same. One edge case: the findViewById call has to use root now, or the code won't compile. Where a class already has a parameter named root for a ConstraintLayout, as in ThreeViewsBinding, I keep view for the second slot to avoid a clash. Nothing outside the constructors should need to change, and a compile of the callers is enough of a check.